The DVR list screen has three problems. If the user's area-of-work code is missing, the screen crashes when it works out which list to load and whether to show the add button. After one empty result shows the "no data" message, a later result that does have entries stays hidden behind that message. A search by ETC, SM or HS users sends the dealer number in only one of the two dealer slots, so the search is not narrowed to that dealer. The screen should load without crashing, show whatever the latest result holds, and narrow these searches by dealer.

The fragment branches on `areaOfWork` to decide which request to send and what label to put in `tvDvrPost`. Every branch calls `areaOfWork.equalsIgnoreCase(...)` on the field itself. When the role code is null, the first comparison throws and the screen dies before anything loads. The check that hides `fabDvr` for RSMR, RMM, ETC, SM, HS and HO does the same thing, so it fails for the same reason.

For the main branch chain I will turn each comparison around, as in `"ETC".equalsIgnoreCase(areaOfWork)`. A literal receiver returns false for null, so a missing code falls through every branch. This keeps each condition as short as it is now. Adding a separate null test in front of a five-way if/else chain would be noisier and easier to get out of step. The fab check is a single compound condition, so there I will wrap the existing comparisons behind one `areaOfWork != null` guard. Both forms give the same result: with a null code no branch runs, and the add button stays visible, which matches how unlisted codes behave. The search-reload block further down still calls `areaOfWork.equalsIgnoreCase` directly. It probably runs only after a role has loaded, but that still needs a look, and I may want to handle it the same way.

The empty-state bug is in the adapter setter. When the response is empty, it sets `tvNoData` to VISIBLE and `listOfDvr` to GONE. The non-empty path builds a new `DvrListAdapter` and layout manager but never changes either view back. Once an empty search or load has happened, every later populated list is attached to a hidden RecyclerView while the "no data" text stays on screen. The fix is to make the non-empty path set `tvNoData` to GONE and `listOfDvr` to VISIBLE before building the adapter. That way each call fully sets the view state and does not depend on what came before.

The dealer issue is in the search-driven reload. The comment above the role checks says ETC, SM and HS are the only roles whose request carries the dealer number in both dealer slots. The search path for those roles passes an empty string as the third argument of `getDVRList` and puts `dealerno` only in the tenth. I will pass `dealerno` in both positions so the search path matches what the comment describes. The RSMR, RMM and ASM search call keeps empty dealer slots, and I will leave it as it is. Which server parameter each slot maps to should be confirmed in the presenter, since I am relying on the comment's statement of intent.

Edge cases. An empty role string is not null, so it already falls through all branches without crashing and needs no special handling. The comparisons stay case-insensitive, so "etc" and "Etc" still match as before. If `dealerno` is empty, the ETC, SM and HS search sends two empty dealer slots, which is the same as the current non-dealer request. A response that is null rather than empty depends on how the setter tests it, so that path should be checked too.

Tests should cover four things. Opening the fragment with a null `areaOfWork` should not throw, and the add button should stay visible. A non-empty result that follows an empty one should leave `listOfDvr` visible and `tvNoData` gone. An ETC, SM or HS search should call `getDVRList` with the dealer number in both the third and the tenth argument. An RSMR search should still send empty strings in both dealer slots.